The test code builds sorted string maps from alternating keys and values in two separate places. IopClientTest has its own private helper for this, and TestGateway repeats the same loop inline when it checks the parameters a request sent. The two copies could drift apart, and other test classes would need a third copy. The tests should share one way to build such an expected map, and the assertions and signing vectors in IopClientTest should keep their exact current meaning.

Right now IopClientTest has a private static `params(String...)` that fills a TreeMap by stepping through the varargs two at a time. It uses this for the inputs to the `IopClient.sign` vectors and for the expected map in the execute test. TestGateway has the same loop inlined in its request-checking assertion: it builds `expected` and compares it against `own`, which is the sent params with CLIENT_KEYS removed. The logic is identical, so the duplication is accidental rather than intended.

Both classes already use TestGateway, because IopClientTest holds it as a `@Rule`. So TestGateway is the natural home. I'll add a public static `map(String... keysAndValues)` there, use it in TestGateway's own assertion, and have IopClientTest import it statically in place of its private helper. The other option is to keep IopClientTest's helper and have TestGateway call into a test class. That would reverse the dependency, so I won't do it. The name `map` fits better than `params`, because the same helper also builds the expected side of comparisons.

The behaviour must stay the same. The result is still a TreeMap. That matters for `sign`, which probably depends on key order, though I should confirm whether it sorts internally. An odd-length argument list still fails with an index error, as before. In IopClientTest the `java.util.TreeMap` import stays, because the execute test still copies `gateway.params` into a TreeMap. The `Map` import also remains in use. After the swap, the existing sign vectors and the sent-params assertion should pass unchanged, and that is what confirms the refactor. Other test classes that call TestGateway's parameter check should need no edits, but I should look over them for any similar local helpers that could now use `map`.